Looking up the reminder for a single session can return the wrong reminder or none at all. It fails whenever the underlying query yields more than one reminder, or one that does not belong to the requested id. Separately, a session with no start time is handled by a nullable comparison in the past-session check, and its outcome is not clear. Single-session lookups should reliably return that session's reminder, and sessions without a start time should never count as past.

Right now getReminder calls getReminders with a one-element list and takes singleOrNull of the flow. The comment assumes the query yields exactly one reminder per requested id. That assumption is fragile. If the flow emits an extra reminder for another identifier, singleOrNull gives back null. If it emits a single reminder that belongs to someone else, it returns that wrong reminder. The fix that touches least is to keep reusing getReminders, filter the flow down to reminders whose objectIdentifier equals the requested one, and only then call singleOrNull. That leaves the ReminderOff fallback and the past-session logic in one place. If duplicates for the same id ever appear, I still get null, which seems acceptable.

In the past-session check, the current code compares currentTimeProvider() against a nullable Instant built through safe calls. I am not sure how a null right-hand side behaves in that comparison. I want an explicit rule: a null timeStart means "not past". The timeframe arithmetic for a real start time stays the same.

Tests should cover three cases. A lookup must ignore reminders emitted for other ids. A lookup must return the correct reminder. A session with no start time must not be treated as past.